The two- and three-factor ANOVA windows have no test proving that the "Medias" (means) output stays correct once interaction terms are chosen in the options dialog. In a balanced design, marginal and cell means under an interaction model should equal the raw means. A regression there would go unnoticed, so the output needs to be covered.

Today the test class checks that the ANCOVA frames return the right residual chart types, but nothing drives the "Medias" output through the interaction dialog. I am adding two tests. One opens FrameAnovaTwoFactors from the "ANOVA::Varios factores::ANOVA de dos factores" menu with Y, A and B assigned and asks for means via "dialoginteraction". The other uses the existing threeFactors() helper with "dialoginteractiondegree2", which covers every two-way interaction. Each goes through AnovaFrames.viaDialog, so the whole user path is exercised, not a direct call to the computation.

The data are balanced: A has 3 levels, B has 4, with 2 cases a cell. So a1 has 8 cases and b1 has 6, and the adjusted means must equal the raw ones. I pin a1 at 13.5000 with count 8 and b1 at 19.1667 with count 6. For three factors I pin a1 again and the A*B cell a1,b3 at 14.5000 with 2 cases. A DOTALL regex with \s+ keeps the assertions independent of column spacing, and each assertion carries the output string so a failure shows it.